The element-routing helpers take their reader context as an XmlContext, but the rest of the layout readers are moving to take the document builder type instead. ElementRouter's routeElement, routeChildren and writeBlock should accept that builder type too. Otherwise callers in the new code path cannot route elements through it, and the readers stay split across two context types.

ElementRouter's three entry points each take an XmlContext. They use only a few things from it: getNumbering() for the token reader, and getStyles() when writeBlock builds a TableRow from a detached clone of the props. Related readers are changing the same way: RevisionReader, SmartTagReader, HyperlinkHandler, ContentMatcher, ElementDispatcher2 and SectionPropertyParser all now take AbstractDocumentBuilder. ElementRouter has to follow, or calls from those readers into routeElement and routeChildren would no longer type-check.

I am changing only the parameter types. The bodies stay the same, so dispatch order, the fallback that walks unknown names, and the recursion in routeChildren are unchanged. Adding overloads for both types would leave two parallel paths to maintain, so I am not doing that. AbstractDocumentBuilder probably exposes getNumbering and getStyles with the same return types, and I need to confirm that. Every remaining caller passing an XmlContext has to be updated as well. A test should route a nested element through a builder-backed context and check that the same node tree comes out, and that the caller's props are unchanged after writeBlock.